The task and loader APIs use unclear numbered names: getTag2, getLoader2, onError2 and onError3. Callers across the app have to guess what each one means. They should be renamed to plain, descriptive names so that readers can follow result handling and loader access.

In UserPointBadge, the reload path calls pointLoader.getLoader2(), which hands back the loader field inherited from the base class, not a new one. The finish handler reads the task result through baseTask.getTag2(). The trailing digits carry no meaning. getLoader2 in particular sits next to a getLoader that builds a new loader, so the two are easy to confuse. I am renaming getLoader2 to getCurrentLoader, because the method returns the loader already in the field, and getTag2 to getTag. I am not making callers reach the inherited field directly.

This is a project-wide rename, so every caller has to move at the same moment. That covers other files that read getTag2, listeners that override onError3, and ImageCache's onError2 override. Any caller left on the old name will fail to compile. Behaviour does not change. clear() still runs only when the loader is non-null, and a null or unsuccessful TaskListDO is still skipped. A test should pin down that getCurrentLoader returns the existing loader instance and that getTag returns what the task stored.